Chat tests that run after one another in the same process interfere. The chat SDK ignores a second init and keeps its single session and call engine. The chat's session holder also survives from the previous test. Each test should begin with a fresh chat session and call engine, so chat tests pass regardless of order.

In the shared test setup in AppTestBase, I already reset the database helper and wipe the app directory. Nothing resets the chat side, though. The Taldelor SDK keeps a static "instance" and ignores a second init, so a later test gets the previous test's session. PeerConnectionClient holds the call engine in a static "instance" the same way. CallManager, the app's holder of the chat session, also outlives the test, and so do its getApi() and its online state. The new chat tests, which start the service, wait for getApi().isOnline(), and exchange messages through the relay, would otherwise see a stale session.

I clear those statics with ReflectionHelpers. I give Taldelor a freshly constructed instance rather than null, probably because its static accessor expects one to exist. I null the other two. Then I call CallManager.getInstance().init(app) so the test application has a new holder before anything uses it. A test should pin down that two chat tests in a row each come on line and see only their own relayed messages.